When a nearby search along the route is for a brand keyword rather than a category, the filter bar shows only "全部" and no other choices. It should offer the options of the category that brand belongs to, with "全部" meaning that whole category. The filter the user picks should also be remembered, so other parts can tell whether a filter is active.

Right now the view sets `this.category`, adds a "全部" option whose value is the category itself, and then looks up `KINDS.get(category)` to add one option per kind. `KINDS` is keyed by category. A brand is only ever listed as a value, never as a key, so for a brand the lookup returns null and the bar ends up with just "全部". I'll keep the direct lookup. When it comes back null, I'll scan the `KINDS` entries for one whose array contains the keyword and take that entry's key as the "all" value and its array as the options. I'm not adding a reverse map, because the table is small and this keeps `KINDS` the single source. If a brand appears under two categories, the loop as written keeps the last match. An unknown keyword still falls back to the lone "全部" with the keyword as its value.

Each option's click handler should also record the choice in the shared `FilterSelectionManager`, keyed by the current category, before notifying the listener. A value equal to the category clears the entry. I still need to check how that rule plays out when the current category is a brand, since its "all" value is the parent category rather than the brand itself. Tests should pin down the option list for a category, for a brand and for an unknown keyword, and what `isFilterSelected` reports after each kind of click.